The job applicant details screen and the add-education screen have behaviour that nothing in our screen tests guards. For an applicant at a given stage, only that stage's fields should be visible: an offer-stage applicant sees the offer amount but not the interview round or passport number. The rating text at the bottom must live inside the screen's scroll view so it can be reached. On the add-education screen, once an education is chosen, tapping its displayed title should reopen the education picker so it can be changed. I want regression tests for each, so later layout or wiring edits cannot quietly break them.

The existing `JobScreensTest` already drives the job flow through `ScreenTestBase` helpers: `openApplicant`, `launch`, `nextStarted` and, probably, `clickText`. It checks which activity each step starts and which URL the ATS WebView loads. Nothing checks what the applicant details form shows for a stage, and nothing touches `AddEducationActivity`. I am only adding tests here, so the assertions have to match how those screens already behave. I still need to confirm in the layouts and activities that the ids I use exist and behave the way I expect.

For the applicant test I open the applicant with `openApplicant(1)`, which I expect lands on an offer-stage applicant. I assert that `et_offer_amount` is shown and that `sp_interview_round` and `et_passport_number` are not. I use `isShown` rather than raw visibility because a field could be hidden through a parent container instead of on itself, and `isShown` covers both. For the scroll requirement, comparing coordinates under Robolectric would be fragile. Instead I walk up the parents from `tv_rating_text` until I reach `sc_view` or run out of View parents, then assert I landed on `sc_view`. That fails clearly if the rating text is ever moved outside the scroll view.

For the education test I launch `AddEducationActivity` with an empty `selectedEducationList` extra, since the activity probably reads it on start. I click `ln_education` and use `receiveResult` to answer the started picker with a `ModuleDto` titled "B.E." under the "moduleDto" key. Then I click that text in the window's decor view and assert the next started activity is `EducationSearchActivity`. This pins down that the chosen title is rendered and that tapping it, not just tapping the empty row, reopens the picker. I need to import `assertFalse`, `ModuleDto`, `SelectedEducationDto` and `EducationSearchActivity`.